Several scene and dialog classes pass raw integers as alignment arguments, such as setOrigin(1), setX(..., 1), setY(..., 2) and getX(1). Readers have to remember libGDX's bit values to tell what these mean, and one dialog even carries a comment that explains "Origin 1 is Align.center". The calls should name their alignment explicitly and readably, with no change in behaviour, so that scaling and positioning stay easy to check.

In this bonus scene, gameDataTable and the two invisible hit-area actors added to the button call setOrigin(1). In libGDX, Align.center is 1, so each origin is already centred and the code behaves correctly. It is just opaque. The same pattern runs through other bonus classes: dialogs, reel columns, viewport-change handlers, the curtain positioning (which uses 2, meaning Align.top), and getX(1)/getY(1) on the win label. I want to replace every magic number with the Align constant of the same value and add the com.badlogic.gdx.utils.Align import where a file lacks it.

I am keeping the call forms exactly as they are, for example setOrigin(int), rather than switching to setOrigin(width/2, height/2). The int form uses the actor's current size at call time just as the float form does, but switching would still go beyond naming the constant. Each literal must map to the constant with the identical value: 1 becomes center and 2 becomes top. No test should see a difference. A visual check that scale tweens still pivot around centre, and that the button's hit areas still sit where they did, would confirm nothing shifted. I should also grep for any remaining numeric alignment arguments.